Two dialogs in this click dispatcher are still raised through the old helper style. The delete-local-files confirmation in the import screen and the "author competitiveness" explanation in WritingDataFragment pass nulls plus a trailing integer flag and leave the helper to guess the title, button labels and other options. The rest of the app is moving to the fragment-specific helpers with every value spelled out. These two should match, showing the standard "tips" title and the usual confirm and cancel labels, without depending on the flag convention.

Today the delete confirmation calls DialogHelperKt.showConfirmDialog with nulls for the title and both button texts, 0.0F for the float, and 122 as the last argument. The writing-data tip calls showMessageDialog with a null title, false, two nulls and 58. Those trailing integers tell the helper which arguments to replace with defaults. So the nulls, the 0.0F and the false are placeholders, and the values actually shown come from inside the helper. That is brittle: anyone reading the call cannot tell what the user sees, and the calls only work if the mask stays in step with the parameter order.

I'll switch both to the fragment-specific entry points already used elsewhere, showConfirmDialogForFragment and showSimpleDialogForFragment, and pass everything explicitly. The title becomes getString(R.string.xb_tips). The buttons become xb_cancel and xb_confirm. The float becomes -1f, which is probably the "unset" value for that parameter. The boolean becomes true, which is probably what the masked default gave. I'm keeping DeleteSelectedAction and the trailing null unchanged, and I need to confirm the new helpers' parameter order matches.

The same conversion is going through the other click listeners and observers, so these two calls should look like those. A check should confirm that each dialog opens with the tips title and the expected buttons. It should also confirm that confirming the delete still runs DeleteSelectedAction, and that the empty-selection toast path is unaffected.